The shared design-system composables have had their parameter names changed. The dialog, the top bar, and the FAQ item now use names such as description, buttonList, onClick, onDismissRequest, topBarButtonOnClick, topBarTitle, topBarTitleViewId, and content. BaseMoreDetailScreen and BaseMoreDetailFaqList still call them with the old names, so this file no longer compiles. The callers need updating so the more-detail screens build and behave exactly as before.

Right now BaseMoreDetailScreen builds its DialogMessage with message, buttons, and onDismiss, and each ButtonUIState is given onButtonClicked. The top bar call passes onCloseButtonClicked, titleViewId, and title, and it also sets shouldYellowTheme = false. BaseMoreDetailFaqList hands its HtmlText body to the FAQ item through description. None of these names exist on the reworked components any more. Their labels are description, buttonList, onClick, onDismissRequest, topBarButtonOnClick, topBarTitleViewId, topBarTitle, and content. Several other call sites in the project are being moved to the new names too, for example OTPInputField, TInputContainer, and SelectionRadioButton.

This is a rename only, so I keep every value and lambda the same. The dialog should still dismiss through onDismissDialog, and the close button should still call onCloseButtonClicked. I remove shouldYellowTheme because I believe the new top bar signature probably no longer accepts it. I still need to check that its default gives the same non-yellow theme, otherwise the screen's look changes. The positional arguments null, the button id, and R.drawable.ic_close_medium rely on the parameter order, which I also need to confirm. A UI test should confirm that the view ids are unchanged: the top-bar title and button, and the faq-description-text-$index ids. It should also confirm that the dialog button and dismiss still fire their callbacks.